After a request comes back empty, or the response fails to parse ("特呼解析失败" or "解析失败"), the fragment stays marked busy and ignores every later request until it is recreated. Each of these early exits should leave the fragment ready to accept the next request.

In the `onSuccess` callback of `SoftSecondMainFragment`, there are several early returns. One fires when `data` is empty. Another fires when parsing fails on the type "8"/"7" path, after "特呼解析失败" is written to the element's data provider. A third fires after "解析失败" on the other path. `isBusy` is probably set to true before the request goes out and cleared only on the normal completion path, so each of these returns leaves it stuck at true. Other callers that check the flag then refuse to do anything.

The least disruptive fix is to clear `isBusy` just before each of these three returns and leave the normal flow as it is. A try/finally around the whole body is the other option, but the success path may hand work off and clear the flag later, so a blanket reset could release it too early. I still need to check the `onError`/failure callbacks for the same problem. A test should feed empty data and malformed data for both type branches, then confirm that the next request is accepted.